The widget rules tests have grown past their purpose. Two of them, the car-delete dialog test and the push-settings quiet-hours time picker test, drive whole user flows end to end: opening the garage list, confirming a delete against the stub server, or round-tripping a picker result back into the settings screen. That is job-level behaviour, and it blurs what the rules suite is meant to pin down. The rules suite should keep only the widget rules it owns, such as the date picker giving a valid day, with flows left to the job-style tests, and it should still compile cleanly.

Right now the rules suite has a test, carDeleteDialogCancelKeepsTheScreenAndConfirmDeletes, that logs in and starts CMYCarArchivesActivity. It waits for two cars, presses the delete button, cancels a CMYDialog and then confirms a second one. It ends by checking that the list and the stub server's "cars" array both drop to one. The test timePickerGivesThePushSettingsTheQuietHours starts CMYPushSettingActivity and seeds "08:30-23:00". It opens CMYSelectTimePopWindow, turns two wheels, confirms, feeds the result back and expects "7:30-23:05". Both are flows spanning screens, the server and activity results rather than single widget rules. That is the mismatch I want to fix.

This is part of a wider pruning across the suites. AlipayTest loses its pay-result flow, and its comment now says pay results are read through the pay screens in the job tests. CoreRulesTest drops the wrong-password toast half of the expired-token test. AccountJobsTest and MerchantJobsTest lose the remembered-account and wrong-exchange-code cases. So I am deleting these two tests outright rather than cutting them down to some rule-only piece. A cut-down version would still need the same screens and server setup, so it would gain little. Whether the job tests already exercise car deletion and the quiet-hours picker still needs a look. I should not assume that coverage exists. If it doesn't, the loss is a deliberate narrowing, not a move.

The edge cases are mostly about compilation and leftovers. CMYPushSettingActivity and CMYSelectTimePopWindow were only referenced by the picker test, so their imports go. WheelView, CMYDialog, SelectDatePopupWindow and the other imports stay, because the date picker test and other tests probably still use them. I need to check whether helpers such as nextDialog and adapter, and the ShadowActivity and shadowOf imports, are now unused. Java won't fail on an unused private helper, but dead helpers would be worth removing separately if nothing else calls them.

The date picker test, datePickerGivesTheCarDetailAValidDay, is untouched and must keep working. It still logs in and opens the garage, so the login and list setup it relies on is unaffected. Nothing in the production code changes. This is test-only, and the test lists are the only thing that moves.

What I want pinned down afterwards is that the rules suite compiles without the removed imports. The remaining widget rule tests should still pass, with the date picker test still ending on "2015年02月28日" in car_detail_date. Every remaining test in this class should read as a single rule rather than a multi-screen story.